Serial-number (sort order) input is checked in several screens, each with its own positive-number check. Some screens parse the text directly, so a long string of digits beyond the int range can crash instead of showing the "enter a correct serial number" toast. All screens should reject such input the same way.

Here, moveToSerial rejects null, blank, non-numeric (via PasswordValidator.isNumber) or non-positive input with a toast. The last check uses a private static isPositiveInt that parses the trimmed text and treats a NumberFormatException as false. The same helper is copied into CustomContentActivityPort, NFManageClasslistSubview, MainPageView and BooksActivity. BooksActivityPort and GroupListPage instead call Integer.parseInt or Integer.valueOf directly. Since isNumber only matches digits, an over-long number passes it and then throws there.

I'll move one public static isPositiveInt into PasswordValidator, next to isNumber, which every caller already uses. Then I'll delete the local copies and point all eight checks at it. This stops the copies drifting and fixes the two direct-parse screens. The helper itself does not trim; callers keep trimming, as now. Tests should pin "0" rejected, "1" and "2147483647" accepted, "2147483648" rejected without throwing, and padded input like " 5 " accepted once trimmed.